PipGallery has small readability problems. It casts the info text view to TextView only to hide it, which needs an extra import. Its photo callbacks use a parameter named `s` that says nothing about what it holds. I want the class tidied, with no change in behaviour, to match the cleanup going on in the gallery base activity.

PipGallery hides `infoTextView` by casting the result of `findViewById` to TextView and then calling `setVisibility(View.GONE)`. `setVisibility` is defined on View, so the cast adds nothing. It is also the only reason the `android.widget.TextView` import is there. I can drop the cast and the import. `View` stays imported because `View.GONE` is still used. The padding reset on `photoPickView` stays as it is.

`onPhotoAdded` and `onPhotoRemoved` take a String called `s`. It is a photo path, so I rename it `path`. The override of `onPhotoRemoved` still just calls `super.onPhotoRemoved(path)`, and `onPhotoAdded` stays empty. The base activity is getting the same kind of renames and simplifications, so these keep the two consistent. This is purely cosmetic. A test would only need to confirm that the info text is still hidden and that removing a photo still reaches the base class.